Tapping an activity/topic label in the meet-page opus activity view still opens the activity detail as an in-layout popup page built by hand. It also parses the topic id as an integer, so any non-numeric id crashes before the page shows. Activity detail should open the same way the other converted screens now do, as a launched screen given the topic id, without the crash.

Today openActivityDetail in OpusActiveView loads page 1280336 through PageLoader and casts it to ActivityDetailInfoPage. It calls getActivityID2(Integer.parseInt(topic_id)) and pops the page onto CommunityLayout.main. Null is skipped, but any other non-decimal string throws NumberFormatException. The same code sits in OpusArticleView and OpusDetailShowView, and SomeonePageV174 opens its collect/my-thread pages the same way. I am moving all of them to ActivityLoader.startActivity with a string page id and a params map. For this view I put topic_id into a HashMap as the raw string under "topic_id" and start "1280336". I could parse it first and pass an int, but that keeps the crash. The string is better, and the receiving screen probably has to read "topic_id" as a string, which still needs a look. The ActivityDetailInfoPage import goes away and java.util.HashMap and ActivityLoader come in.

The listener step stays as it is. After opening, mOnOpenDetailPageClickListener.onOpenActivityDetail(mActiveInfo) fires only when both the listener and mActiveInfo are non-null. I only reword the comment from "popped" to "opened". A test should check three things. A null topic_id starts nothing. A non-numeric topic_id starts "1280336" with the string unchanged under "topic_id" and does not throw. The listener is called only when mActiveInfo is set.